Several small bugs on the register-house screen need fixing. After a recommendation succeeds, the "received coin" count saved for auto-login is the wrong value, so it is stale on the next launch. The category list ignores the list it was just handed. Deleting a photo can drop the wrong entry from the selected-images hash. After an image is picked for cropping, the current selection index is not reset. The saved state, the category list and the photo selections should match what the user actually did.

In the recommendation success path I already compute re_coin and set it on Define.LoginUser via setReceivedcoin. Then I write coin, not re_coin, into the "autologin" SharedPreferences under "receivedcoin". So memory and persisted state disagree, and the next auto-login restores the wrong number. The fix is to persist re_coin. Similarly, the category callback null-checks `list` and returns early if it is null, but then builds CategoryAdapter from Define.NationalKindEntityList. That bypasses the check and may show a different or outdated set. I pass `list` itself.

The delete case is subtler. The comment just above it already says the hash is keyed by image position, which is not always the grid index. Yet mSelectedImagesHash.remove(pos) uses the grid index. I need the key from mSelectImages.get(pos).getPosition(). That lookup must happen before mSelectImages.remove(pos), so the hash removal moves ahead of the list removals. Otherwise I would read a shifted element or run past the end when deleting the last item. Reordering is simpler than caching the key in a local. mHouseImageAdapter.deleteImage(pos) probably works on its own list, but I should check that it doesn't also touch mSelectImages.

In the camera or crop path, refreshSelectImages is called with count 1, and then CropImageActivity opens. mSelectPos should be reset to 0 there so the cropped result lands at the first slot rather than a leftover index. I should still check how the crop result reads mSelectPos.

Tests should cover:
- after a recommendation, preferences hold re_coin;
- deleting a non-last image whose position differs from its index removes the matching hash key and leaves the others.